In the available-routes screen, the field that holds the header's menu button and title view is named `edittext`, though it holds no edit text at all. Anyone reading the activity is misled about what the field is for. Please give it a name that says it holds the header views. Behaviour of the back button and title must stay exactly the same.

The activity keeps a private `BaseActivity` instance, created with `new BaseActivity()`, in a field called `edittext`. The only members used through it are `menuButton`, an `ImageButton` found by `R.id.ib_menuButton`, and `titleView`, a `TextView` found by `R.id.txtTitle`. The menu button gets the `ic_action_back` drawable and a click listener that acts as the back action. The title is set to the `SelectServices` string. Nothing here relates to text entry, so the name `edittext` is plain misleading. I'll rename it to `headerViews`, which says what it holds: the header's menu button and title.

I could go further. Since the activity already extends `BaseActivity`, I could assign to its own inherited `menuButton` and `titleView` and drop the separate instance entirely. That changes which object owns those references, though, and base-class code may read them, so it goes beyond a pure rename. I'll keep the scope to the name only. Every use of the field in this file has to change with it. It is private, so no other file refers to it. There is no new behaviour to test. The check is that the screen still shows the back icon, that tapping it still goes back as before, and that the title still reads the Select Services string.